The community comment list in ChildCommunityFragment breaks in two ways. When loading a further page fails, later load-more requests skip that page. When a successful response comes back with no comment data, the app can crash. Failed pages should be retried, and empty responses should be handled gracefully.

The callback already handles completion by calling refreshAndLoadMoreComplete, and onSuccess checks isStateOK. Inside that branch, on the first page, a null or empty it.data adds an EmptyDataVo. On later pages, though, it falls through to iterating it.data directly, so a null list from the server probably throws. I'll iterate over it.data.orEmpty() instead. That keeps the first-page empty state as it is and quietly adds nothing on later pages.

The paging bug comes from commentPage being advanced before the request. A failure leaves it pointing past the page that never loaded. I'll override onFailure, call super so the existing failure handling still runs, and decrement commentPage only when it is above 1 so it never drops below the first page. I still need to check that the increment really happens before the request and nowhere else. Tests should check three things: a failed page-2 load leaves commentPage at 1 so the next load-more asks for page 2 again, a failed page-1 load stays at 1, and a page-2 success with null data adds nothing and does not crash.